The screen for reordering my collections has several problems. If I open it and tap confirm without moving anything, it still behaves as though the order changed, when it should just close without sending anything. After I drag items around, the red warning icon shows on the wrong row, because it stays tied to the screen position instead of following its collection. A collection whose name or device list contains "@" can be matched to the wrong id when saving. And when the save fails, nothing tells me. I want each of these to behave correctly.

When the list loads, each entry in mItemArray gets the text collectionName@deviceNames@myCollectionId under its original index. mBeforeItemArray, the snapshot of the starting order, gets only the bare collection name under that same index. Anything that compares the snapshot with mChangedItemArray therefore sees different text even when nothing has moved. That is probably why an untouched list still counts as changed when rightBtnClick runs, though I still need to check exactly how that comparison is done. The simplest fix is to put the same Pair objects from mItemArray into mBeforeItemArray. The two lists then match exactly until the user drags something. I could build matching strings a second time instead, but that would keep two copies of the format that can drift apart again.

The save loop finds the id of an entry by calling split("@")[2]. That only works if the name and the device names have no "@" in them. A stray "@" moves the id to a later slot and index 2 returns part of the name or the device names instead. The id is always the last field and is a number, so taking the text after lastIndexOf("@") is reliable no matter what the name or device names contain. Splitting with a limit would not help, because the "@" can appear in either of the first two fields.

In the adapter, the warning check reads mCollectionList.get(position). Dragging reorders mItemList but leaves mCollectionList as it is, so after a move the icon belongs to whichever collection first sat at that screen position. Each Pair in mItemList keeps its original index in first. Looking up mCollectionList through that index makes the icon follow its own collection. The bottom-line logic uses position, which is correct there, because it depends on where the row sits on screen.

In onPostExecute, an empty response only logs, and a result code other than "00" does nothing at all. Both should show server_errorcode_error so the user knows the save did not go through. The success path stays as it is: a toast, then finish. The test should cover the unchanged case: open the move screen, wait for the drag list, call rightBtnClick(null), and assert the activity is finishing without a request being sent. Then the existing drag-and-save flow should run as before.